When a friend application is handled and the user is sent on to the applicant's profile, the page that opened the apply screen is not told anything happened, so it shows stale state. It should learn that the application was dealt with. The applicant's enlarged avatar should also open in the default image viewer, without turning off the download option.

Today FriendApplyDisposeActivity, once the applicant's data comes back, builds a bundle with USER_ID, calls AppEntrance.openUserInfoActivity, and then finishes without ever setting a result. Whatever opened this screen cannot tell a completed disposal from the user just backing out, so it never reloads its list. Setting RESULT_OK right before finish() in that branch is the smallest fix. It follows the same pattern SignatureActivity uses when a sign succeeds. The caller then decides whether to refresh, probably in its result handling, and that still needs a check. The back-press path keeps its default canceled result, and that is correct.

Separately, the avatar tap passes showDownload = false to CommonViewerEntrance.openImageViewer. I drop that argument so the viewer falls back to its defaults, which matches how the viewer entrance is called elsewhere now. A test should check that RESULT_OK is returned after the profile is opened and is not returned on a plain back.